The upgrade-account acknowledgement screen reads the logger as a property on SSPoshAppAPI. That property-style access will no longer match the getter form the other call sites are moving to, so the screen would be out of step with them. It should use the same access form so the module builds and logs the same way as before.

When the acknowledgement activity renders the benefits list, it splits the pipe-delimited benefits string. It logs the whole string once and then logs each piece inside the loop. Both calls go through SSPoshAppAPI.logger as a property. Other call sites in the app are moving to explicit getters: getLogger() on SSPoshAppAPI, getConfiguration(), SSPoshApp.getCurrentActiveContext() and SSPoshViewControlManager.getInstance(). This is probably because those members are now reached through methods and not Kotlin property syntax. If this file keeps the property form, it will probably no longer compile, or it will drift from the rest of the code.

I'll switch both debug calls to SSPoshAppAPI.getLogger().debug and keep the messages word for word. I won't change how the benefits are split. Blank rows from doubled pipes stay as they are, and so does the way rows are appended without clearing the container. The only check needed is that the module builds and that the benefit log lines still appear.